FoodCartViewModel and several other view models import MutableLiveData under the cryptic alias g0_2. This makes fields like cartData hard to read and search for. The backing LiveData should use the plain, recognisable MutableLiveData name everywhere, with no change in behaviour.

Right now FoodCartViewModel imports androidx.lifecycle.MutableLiveData under the alias g0_2 and builds cartData as g0_2<FoodCart>(). It then assigns it to the private read-only LiveData cart. The alias adds nothing. It only hides the type from readers and from anyone grepping for MutableLiveData. The same pattern shows up in RideStatusViewModel, WalletFeaturesViewModel, TopUpViewModel, PinCheckViewModel, HelpViewModel, SosViewModel, and others. So I'll fix them all together rather than leave the codebase half-migrated.

The fix is to drop the alias from each import and use MutableLiveData directly at each construction site. I'm keeping the other aliases, like BaseViewModel2 as BaseViewModel in CurrencyViewModel and HelpViewModel, because they are a separate concern and still read clearly. This is a pure rename at compile time, so nothing changes at runtime. The check that matters is that the project still compiles, with no leftover g0_2 references anywhere. A quick search should confirm that before the existing view model tests are rerun.